The single-line text input helper in DialogUtil is named `showEditText1`. The trailing "1" is unclear and suggests a variant that doesn't exist. Rename it to a plain, descriptive name and update every caller: the purchase order detail, purchase management and mobile purchase screens. The remark and prepayment dialogs must keep working exactly as they do now.

DialogUtil exposes `showEditText1`, which builds a TextInputDialog with a title, hint, input type (-1 means the default), initial text, a cancelable flag, an onOk listener and an optional onCancel listener. The name's numeric suffix says nothing about what the method does. I'm renaming it to `showEditText` and keeping the parameter list and body unchanged, so behaviour stays identical. I'm not adding a deprecated alias. Every call site is in the project, so a clean rename is simpler than keeping two names. It also keeps the suffixed name from spreading to new code.

In this activity, the refuse and confirm receipt handlers both open the remark dialog with `bean.getRemark()` and need updating. PurchaseManageActivity's refuse and confirm branches and MobilePurchaseActivity's prepayment prompt need the same change. I should search the whole project for any remaining `showEditText1` reference. A successful compile is the main check, and a quick manual run of each dialog confirms the remark and prepayment values still arrive in the positive-click callback.